The FOTA/find-my API client in DradeFenDataSource always calls a single hardcoded production host. It ignores the app's environment setting, so testers who switch environments still hit the wrong backend. The client should follow the selected environment, as the other firmware clients now do.

Today DradeFenDataSource builds its DradeFenFindMyApi Retrofit service once at construction. It passes a fixed base URL string to baseUrl. The environment chosen in EnvironmentStore never reaches this client. I'll take an EnvironmentStore as a new constructor parameter and resolve the base URL through EnvironmentEndpoints.baseUrlFor(environmentStore.currentEnvironment), the same mapping the Koin firmware wiring uses. Unlike that wiring, I don't trim the trailing slash here, because Retrofit wants the base URL as baseUrlFor returns it.

One limit: fotaApi is still built eagerly, so the environment is read only once. FotaApiClient rebuilds its service when the environment changes. This class would pick up a new environment only after the data source is recreated, and its lifetime in DI probably needs a look.

Every construction site needs the extra argument. That includes the DI module and MiniSpeakerLinkTest, which passes EnvironmentStore(context). A test should pin down that a data source built with a non-default environment sends requests to that environment's base URL.